In ChatMessage, getNormalizedTime keeps its working value in a variable called just x. That name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

getNormalizedTime lowercases the stored time. If the result ends in "am" or "pm", it uppercases it and parses it strictly with a US-locale "hh:mm:ss a" format, then reformats it as "HH:mm:ss". A ParseException is printed, and the lowercased string is kept. All of this flows through one local named x, which hides that it is the time being normalized. I'm renaming it to normalized. That fits the method name and its doc comment, which already talks about the lower-case return value. It also matches the other cleanup in this pass, where unclear names like i and classId become position, viewType and studentId.

This is a rename only. The lenient flag, the locales, the formats and the catch stay exactly as they are. I won't touch the ParseException handling or the unlocalized toLowerCase here, even though both could be looked at later. Existing tests, if any cover this method, should still pass. Useful ones would pin "02:05:09 pm" to "14:05:09", a 24-hour input to its lowercased self, and an unparseable string ending in "am" to its lowercased original.